Several model classes use meaningless local names like `str`, `str2` and `j` in `toString`, `hashCode` and constructors. That makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour or output.

In `DateHeaderUiModel.toString`, the fields `itemId` and `dateString` are copied into locals called `str` and `str2`. Those locals then size the `StringBuilder` and get appended. A reader has to trace back to learn which string is which. I'll name the locals after the fields they copy. I'm keeping the local copies rather than reading the fields directly, so each field is still read only once and the capacity sum stays as it is. The sizing uses the two lengths plus 75. The existing comment says this is only an initial capacity, so it doesn't need to match the output length exactly.

The label "DateHeaderFurnitureUiModel{itemId=" doesn't match the class name. That is unclear, but I'm leaving the text alone because this is a rename only. The same cleanup goes into `ContentLayoutStyle`, `CseJwtKey` and `ContactRelation`, and other files probably need it too. Tests should pin down that `toString` output and `hashCode` values stay exactly as they are now.